The view-binding classes look views up through `butterknife.c.d_2.f` (one even through `butterknife.c.Utils.f`). These names are unclear and inconsistent across files. Every binding class should use the standard Butter Knife required-view helper, so the code reads and compiles against the library's normal API.

Right now `ChallengeItemExtendedDelegate$ChallengeViewHolder_ViewBinding` imports `butterknife.c.d_2` and assigns `challengeView` with `d_2.f(source, R.id.challenge, "field 'challengeView'", ChallengeView.class)`. The comment above the call says what it does. It fails if the id is missing or the view is not a `ChallengeView`, and the string names the field in that error. That behaviour is exactly Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'll switch the import and the call and keep the same four arguments, which means the id, description and type are unchanged. I won't write a local wrapper under the old name, since that would keep the unclear names alive.

Other files need the same change. That covers the other delegate, adapter, card, fragment and dialog bindings, and the one that imports `butterknife.c.Utils`. Those probably need a look for any leftover `butterknife.c` imports. A test should bind a layout that has the id and confirm the field is set. It should also check that a layout missing the id throws an error naming the field.